The event-date formatter needs its behaviour pinned for intervals that cross a year boundary. When an event runs from late December into early January and full month names are requested, the text must name both months in full and carry both years, e.g. "from December 28 2025 to January 03 2026". That way users are not shown an ambiguous or collapsed range, and a later edit to the formatter cannot quietly break this case.

The formatter beyondFormatDateInterval takes two Dates plus a fullMonth flag and the connective words for "from" and "to". Nothing in the tests pins down how it behaves when the start and end fall in different calendar years. That is where interval formatters most often go wrong: they drop the first year, merge the months, or print abbreviated names. I am only touching the tests, so the formatter itself still needs a look to confirm it already produces the expected string. If it does not, the fix belongs in the utility rather than here.

I'll add a test in EventsTest that builds both dates from LocalDate at start of day in the system default zone. That keeps the instants free of any timezone shift, which the formatter probably reads back using the same default zone. The dates are December 28 2025 and January 3 2026, with fullMonth set to true. The test asserts the exact string "from December 28 2025 to January 03 2026", which fixes several things at once: full month names, a zero-padded day, a year on each side, and the supplied connective words. The month names depend on locale, so the test probably assumes an English default locale.